The serializer for EditOperation relies on our own helper types under the builtins package. These are a plugin-serializer interface, a class descriptor and a shared empty-serializer array. Other code in the app uses kotlinx.serialization directly. These parallel helpers duplicate what the library already provides, so the two can drift apart. The same kind of cleanup is happening in other places, for example replacing a local empty CreationExtras with the androidx one. EditOperation should serialize through the standard kotlinx.serialization internals. Its element layout and encoded format must stay exactly as they are.

Today EditOperation.$serializer implements builtins.PluginSerializer. Its static block builds a builtins.ClassDescriptor with three elements: "type" is required, while "prompt" and the third are optional with defaults. typeParametersSerializers returns EmptyArrays.serializers. The comment on the class says element indices 0, 1 and 2 map to seen bits 1, 2 and 4 and to the serializers array. So the descriptor's name, element count and element order all matter for decoding data that is already stored.

I will swap each helper for its kotlinx.serialization counterpart. The interface becomes GeneratedSerializer, the descriptor becomes PluginGeneratedSerialDescriptor, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The builtins imports for ClassDescriptor, EmptyArrays and PluginSerializer then go away. HashMapSerializer, NamedEnumSerializer, OptionalSerializer and TextSerializer stay, because I am only replacing the three with direct library equivalents. The serial name, the element count of 3 and the addElement calls with their optional flags stay the same, so the wire format should not change. GeneratedSerializer probably declares childSerializers and typeParametersSerializers under the same names as the old interface, but I still need to check that every overriding signature in the class lines up. I also need to check whether other classes still use the builtins helpers before anyone deletes them.

A test should round-trip an EditOperation through encode and decode, both with and without the optional fields. It should also decode a payload that is missing "type" and expect MissingFieldException. Finally, it should assert that the descriptor's serial name and element names come in order 0..2.